The list adapters built on BaseListAdapter spot data rows by comparing view types against a bare literal 3. This magic number is scattered through many adapters and a fragment. It is hard to read and breaks silently if the base adapter ever renumbers its types. Every check should refer to one named value instead.

In CommentListAdapter, the binding code reads getItemViewType(position) and only treats the row as a comment when the type equals 3. The CommentViewHolder constructor also looks up its views only when itemViewType is 3, so header and footer holders keep null fields. The Chinese comment "3: 评论条目" is the only thing that explains the number. The same literal appears in the other adapters' getItemViewType overrides, switch cases and bind methods, and in ArticlePublishFragment's drag callbacks. I'm replacing each literal with the base adapter's TYPE_ITEM. Inside subclasses the bare name resolves through inheritance. The fragment is not a subclass, so it needs the qualified BaseListAdapter.TYPE_ITEM.

I'm keeping the logic identical, which assumes TYPE_ITEM equals 3. That still needs a check in BaseListAdapter. It also has to be a compile-time constant, or the switch statements won't build. Subclass types such as VIEW_TYPE_TOP must not collide with it. A test should confirm that comment rows still bind and that non-item rows still get holders with null views.